Some stored bets have a stake or odds text that does not parse as a number, for example with a comma as the decimal mark. On the team card and its charts such a bet should count as zero: the sums, the yearly profit bars, the last-bets bar chart and the TeamChart line should all still show the valid bets. Deleting a bet should refund its stake to the R balance even when the V balance text in the general record does not parse; that unparsable text must stay exactly as stored. One bad value must not break the screens or wipe a balance.

The team screens (Teamviewedit1, TeamProfit, TeamBets10 with TeamChart10, TeamChart, TeamProfit10) all total stakes and winnings from bet rows whose amounts are stored as text. Delete from the team's bet list does the same to the genrecord balances: it reads raccount and vaccount, adds the refunded stake back and writes both values. When any of those texts fails to parse, the current arithmetic probably either throws or falls back to zero. For a balance, falling back to zero would replace a real balance with just the stake. That fits the wording I want for the delete check: the text is kept, "not recomputed from 0".

I want one rule for every place that reads these texts. A stake or odds that does not parse adds nothing to a total or a chart point. A balance that does not parse is left as it stands and is not rewritten. I am not going to clean up the stored data or reject such values where they are entered. The rows already exist, and the readers are the ones that have to cope with them. The same fix is needed across the month, year, five-year and pie charts, so each of those tests builds the same fixture: a shared ChartBets helper that seeds valid and unparsable bets on two dates.

In this test class I pin down the team side. With the fixture seeded and an Ajax team created, the card sums are 30.00, 0.00, 30.00 and 0.00. The profit bars show 15 for each of the two years. The ten-bet bar chart has 15 in the R and V slots of the valid bets and 0 everywhere else. TeamChart plots 0.0, 15.0, 15.0, then zeros, then 15.0, 15.0. Reading TeamChart's points needs reflection on mDataset, which TeamView3Test already does inline. I move that into a static helper there so both test classes can share it.

For delete, I extend the existing Lyon–Arsenal case. Before the long press I set vaccount to "1000,00" and raccount to "1000.00". After Delete, raccount should be "1015.00" because the lost R stake of 15 comes back, and vaccount should still read "1000,00". The bet should be gone and three rows should remain. BetDeleteTest covers the mirror case from the main list: an unparsable R balance with a V refund.